The sales list response listener is hard to read. It keeps a throwaway local that only passes the cast response along, the loop variable is oddly named "getdate", and one comment just repeats the call below it. It should read cleanly and behave exactly as it does now.

Right now onResponse casts the incoming object to SaleLastDaysResponse, stores it in a local, and then hands that local to handleSalesList. The local does nothing, so I can pass the cast expression straight in. After the list is refreshed, the loop over activity.sortableSales names each SaleLastDay "getdate", which reads like a method call. "sale" says what the item is. The comment "Notify the array adapter of a change in the data set" only restates adapter.notifyDataSetChanged(), so it can go. I'm keeping the comment about building the display list and sorting only after both parts arrive, because it explains ordering.

Behaviour must not change. The cast, the order of buildDisplayList, applyCountSort and notifyDataSetChanged, and the "TAGGG" log of each date all stay the same. The other listeners are getting similar naming tidy-ups. There's nothing new to test; the existing list-loading behaviour should just keep passing.